The DoorData interface offers several names for the same operations. Row length can be asked for through getCount, size and getRowLength, and there are further aliases such as getData, get, getSize and getEntries. Callers across the codebase use whichever name they happen to pick, which makes the interface harder to read, maintain and implement. The aim is to cut DoorData down to one name per operation and to move every caller, including the PDF exporter's form-field, link and object checks, onto the remaining names without changing behaviour.

In the PDF exporter, prepareOutput, collectFormFields, collectLinks, the loop over doorsDatas and the per-sheet hasObject check all decide whether there is anything to export by calling getCount on the current drawing, for row 30 (form objects) or row 64 (links). On DoorData, getCount is only a default method that returns getRowLength(r), and size(r) does the same thing. The aliases add nothing. Implementers and readers have to remember that they all mean the same, and callers have drifted between the names.

I am removing getCount, size, getData, get, getSize and getEntries from the interface and keeping getRowLength and getValue as the canonical calls. Keeping the aliases as deprecated defaults would avoid touching callers, but it would leave the confusion in place. Because getCount just forwarded to getRowLength, swapping the call is a pure rename. The comparisons stay exactly as they are: `> 0` in prepareOutput, the doorsDatas loop and hasObject, and `<= 0` in collectFormFields and collectLinks. The null checks on currentDrawing also stay where they already were. collectFormFields and collectLinks still dereference currentDrawing without a null check, and this change leaves that untouched.

Once the defaults are gone, every caller has to move, or the build breaks. That covers StyleGallery, PictureFormat, PivotCacheParser, EditorHelper, ClipItem, PartContext, UofWordExporter (where getData(19, 4) becomes getValue(19, 4)), OleObjectEditor, ConfigStore and HtmlTableExporter. I still need to search for any other uses of the removed names, and for implementing classes that override them. A test should confirm that exporting a drawing with and without row-30 objects and row-64 links still gives the same hasObject result and the same form-field and link collection as before.